The coupon screen test is brittle. For the unused-coupons tab it expects exactly two coupons in a fixed order, and then clicks the product-range link on a hard-coded list position. If the shared test data gives that account another valid coupon, or the rows come back in a different order, the test fails or taps the wrong coupon even though the screen works. The test should check that both expected unused coupons appear, that no used or expired coupon leaks into that tab, and that it clicks the product-specific coupon wherever it sits. It should also open the coupon page the same way the other points tests do.

Today the test opens the coupon activity through `PointsTest.follow` and reads each ViewPager page's ListView through the `mViewList` field. It compares `rows(0)` to one exact string holding the ¥10 store-wide coupon and then the ¥20 "满99元使用" coupon. It then calls `getView(2, …)` on the first list and clicks `coupon_range`, assuming the product coupon is at adapter position 2. Both checks depend on the row set and order being fixed. The thing worth testing is only that the right coupons are shown and that the product coupon opens product 1001.

For the unused tab, I'll replace the equality check with two `contains` checks, one for each expected row text including its trailing newline. I'll add an `assertFalse` that the text holds neither "满199元使用", which is the used coupon, nor "2023-02-01", the expired coupon's end date. That keeps the check that coupons are split across tabs, which plain `contains` would lose. Each assertion passes the full `rows(0)` text as its message, so a failure shows what was actually listed. The used and expired tabs keep their exact `assertEquals`, because each holds a single known coupon.

To click the right row, I'll split the rows text on newlines and find the index of the ¥20 product coupon line, without its trailing newline. The old hard-coded position 2 matched the second text row, so adapter positions probably run one ahead of `rows()` indices, likely because of a header view. I'll call `getView(row + 1, …)` to keep that offset; this still needs a check against how `rows` walks the adapter. `indexOf` returns -1 when the line is missing, but the earlier `contains` assertion guarantees it is there. I'll rename the ListView local to `list` so `unused` can hold the text, and import `Arrays`, `assertTrue` and `assertFalse`.

The other points tests now call `follow` unqualified, so that helper probably lives in the shared `AppTest` base. I'll switch this call to match. PointsTest, PointsPartnerTest, PointsMallTest and PointsSignInTest move the same way, and the sign-in test's looper idling goes into a shared wait helper. Afterwards the test should still show that the product coupon opens `ProductDetailActivity` with id "1001" even if extra unused coupons appear around it.